LeaveGroupAction and the other XMPP group actions are written against RxJava types under short, unclear names (cs, e.bm.a_2), which makes them hard to read and maintain. They should use RxJava 1's own Subscriber and Observable.OnSubscribe types, keeping the existing leave-group behaviour.

Today LeaveGroupAction implements e.bm.a_2. Its raw call(Object) casts the argument to cs and hands it to leaveGroup(cs<? super Throwable>). leaveGroup gets the MultiUserChat for roomJid from MultiUserChatManager, and per its comment every exception goes to the subscriber's onError instead of being thrown. The logic is fine; the problem is that the names say nothing about what they are. I will point the import, the implemented interface, the cast and the parameter type at rx.Subscriber and rx.Observable.OnSubscribe, and leave the body of leaveGroup as it is.

I am keeping the raw call(Object) with a cast rather than making the class OnSubscribe<Throwable>. Going generic would be tidier, but it changes the method signature and would need the callers that build Observables from these actions to be checked. The same rename applies to DismissGroupAction, KickMemberAction, PasswordChanger, GroupInfoQuery, GroupMemberSaver, DuplicateFriendRemover and XXService's chain, and any remaining uses of the old names probably need a look. A test should check that a failure while leaving reaches onError and is not thrown.